The skill product code "19002" is typed out by hand wherever the app opens SkillActivity: from search results, the function entrance and the skill template. Those places could drift apart without anyone noticing. All callers should take the code from one shared definition, and what they send should not change.

When a user taps a search result, SearchActivity builds an Intent for SkillActivity and puts the "productCode" extra as the literal "19002". It also passes the tile id as a string and the media title. FunctionEntranceTemplet and SkillTemplet have the same literal, and SkillTemplet also compares item.typeCode against it. A typo or a change in any one of these places would make SkillActivity get a different code with no warning. So the search click should use the shared TypeCode.CODE_SKILL, the same constant the other call sites switch to.

Only the literal is replaced, so the extra's key, its String type and the other extras stay as they are. The constant has to resolve to exactly "19002" and stay a String, or SkillActivity's lookup probably breaks. That is worth checking in TypeCode. A test should check that clicking a search result starts SkillActivity with productCode equal to "19002".